The items screen misbehaves in three ways. Loading reads the repository and rebuilds the shared item lists on a background thread while the UI may still be reading them, which risks races and crashes during refresh. Deleting an item hides it only from the visible list, so a cleared search or re-filter brings the deleted item back. Sorting treats an item with an empty name as equal to everything, which gives an inconsistent order. The screen should load without touching UI-owned lists off the main thread, and deletions should stick across searches. Empty-named items should sort predictably before named ones.

Right now `loadTask` runs off the UI thread and does everything there. It clears `allItems`, fills it from `repository.getAllItems()`, calls `sortItems()`, then rebuilds `originalItems` from the sorted list, and only after that posts message 1. `handleMessage` then copies `allItems` into `shownItems` and sets up the adapter. So `allItems` and `originalItems` are changed on a worker thread while the adapter, the search filter, or a delete handler may be reading them on the UI thread. That is the race.

I want the worker to do only the slow part, which is reading the repository. It copies the result into a fresh local `ArrayList<ItemsDao>`, attaches it as `message.obj`, and sends it. The clear, add, sort and rebuild of `originalItems` move into the `case 1` branch of `handleMessage`, just before `shownItems` is filled. That way every change to these lists happens on the UI thread. I make a copy rather than passing the repository's list straight through, so the handler owns a list nothing else holds. The handler needs an unchecked cast of `msg.obj`, which is fine since message 1 only ever comes from this runnable. I could have put locks around the lists, but the lists are UI state, so keeping them on the main thread is simpler.

Deletion marks the entity with `setIsDelete(1)` and `setSyncStatus(1)`, saves it, and uploads it, but only takes it out of `shownItems`. Because the search filter restarts from `originalItems`, the deleted item comes back as soon as the search changes. So it also has to leave `originalItems` and `allItems`. These removals use the same object reference, so that depends on `ItemsDao` equality or on the lists sharing instances. Since they are filled from the same list, they probably do. The comment about the delete needs updating to match.

The comparator returns 0 whenever either name is empty. That means an empty name counts as equal to both "a" and "z", while "a" < "z", which breaks transitivity. A broken comparator can give unstable ordering or even make the sort throw. I add an else branch. If only lhs is non-empty it returns 1, if only rhs is non-empty it returns -1, and two empty names return 0. Empty names therefore sort first. Names that are both non-empty but have equal first letters still fall through to 0, and I leave that as it is. The comment changes to say empty names sort first.

A test should check three things. First, after a load, `allItems` and `originalItems` are sorted with empty-named items at the front. Second, a deleted item does not come back after clearing or changing the search. Third, sorting a mix of empty and non-empty names gives the same order whatever order the input arrives in.